The conversation loader no longer compiles against the reworked `enqueueApi` callback API. The helper no longer offers `setOnResponse`, and it cannot infer the response body type on its own. Update the `getChatInfo` call so the project builds again. Loading a chat from the server should behave exactly as before.

Right now `ConversationLoader` reads the local conversation by id. When there is none, or its `conversation_type` is "MaskedBallUser", it calls `ChatApi.getChatInfo(id).enqueueApi(true)` and registers a `setOnResponse` block. That block checks `response.isSuccessful`, then maps `body()?.data` through `toConversation()` into the callback. The shared API helper has probably been reworked, since other call sites are being moved to the new callback names. The handler registration is now `onResponse`, and the body type has to be given explicitly. That type is `ResponseBaseBean<ConversationDetail>`, so I need to import both classes.

I am keeping the raw-response handling and not switching to an onSuccess-style handler. The success check and the null-body path then stay the same: a missing body or missing data still passes null to the callback. I should still look at how the current `getChatInfo` signature and `enqueueApi` are declared, so the explicit type argument matches. A test should confirm that a successful reply still yields a converted conversation and that a body with no data yields null.